The wallet gold screen's binding still exposes its charge button and its question-mark icon under the names btnWallGoldCharge and ivWalletQuestion. Those names describe how each view looks, not what it does, and they follow a different style from names like goldNumText and chargeGoldText. The fragment code that wires up the click handlers reads awkwardly as a result. Fragment code should be able to refer to these two views as chargeView and faqView, the names callers will use, so that each name says what the view is for.

The binding class for the wallet gold screen holds final fields for each view with an id. Its protected constructor takes those views as parameters in a fixed order and assigns them one by one. Two of the fields, the Button btnWallGoldCharge and the ImageView ivWalletQuestion, still carry names based on widget type. WalletGoldFragment uses exactly these two to attach onChargeClick and onFaqClick. Other fields such as goldNumText, nobleGoldText and chargeGoldText already use names based on purpose, though fields such as ivWallGoldBg, tvWallGoldRemainAfter and tvWalletGoldNoble still carry names based on widget type.

I am renaming the fields to chargeView and faqView and renaming the matching constructor parameters and assignments to agree. I keep the types, the parameter order and every other field unchanged, so the constructor signature only changes in its parameter names. Any generated subclass that calls this constructor by position should keep working. This binding follows the layout ids, so the layout probably needs the two ids renamed as well. Otherwise the generated implementation will disagree with this class. That layout and any code that looks the views up by id still need a look. I also need to search for other uses of btnWallGoldCharge and ivWalletQuestion, such as other fragments, tests or style references, beyond the fragment I am updating to call mBinding.chargeView and mBinding.faqView.

The rename should not change behaviour, so a test should check the wiring. After the fragment is created, a click on chargeView should reach onChargeClick and a click on faqView should reach onFaqClick. The bound views should also be the same button and image that the layout inflates. If the build compiles with no remaining references to the old names, that is most of the check.